ContactNumberResponseHandler and many other callback classes implement a project-local one-argument function interface, not Kotlin's standard one. Code that expects a real Kotlin lambda type cannot accept them. They should interoperate as ordinary Kotlin one-argument functions while routing callbacks exactly as they do today.

ContactNumberResponseHandler holds a ContactNumberActivity and an int kind. It routes one callback value to a handler chosen by that kind: kinds 0 to 3 are fixed, and any other kind treats the value as a user id String. It implements OneArgFunction from a small local functions package, and other handlers refer to similar interfaces under other names (function.OneArgFunction, z5.OneArgFunction). Those interfaces are not Kotlin's own function types, so LiveData observers, FunctionAdapter and builder factories cannot treat these objects as lambdas. The cleanest fix is to implement kotlin.jvm.functions.Function1 directly rather than write adapters between the two types.

In this file only the import and the implements clause change. The kind dispatch stays as it is, and the invoke method's signature should still match Function1's single-argument invoke. Every other class that implements or takes OneArgFunction has to move to Function1 in the same change: the login, location, favorites and order handlers, the mapped collections, and the retry factories. A test should check that each kind, including a kind outside 0 to 3, still reaches the same activity method when called through Function1.